When a MainCateView card is inflated from a layout XML, it breaks. No data has been supplied to it yet, and it never stores its Context for later image loading. Such a card should inflate cleanly and stay empty until it has data, so the layout can be used directly.

The two-argument constructor (Context, AttributeSet) calls super and then inIt(), but it never assigns the context field. Any later TilmImgLoaderUtil.displayImage(context, ...) call therefore gets null. inItData() also assumes commendVos is set and reads commendVos.get(postion) straight away. Probably inIt() reaches inItData(); that needs a look. If it does, a card inflated from XML has no list yet and would throw before any data arrives.

I'll store the context in the constructor so it matches the other path. I'll also return early from inItData() when commendVos is null and update the doc comment to say such a card stays empty. I'm not adding placeholder content or a bounds check for postion; the comment still requires a valid index whenever data is present. A test should inflate the view from XML with no data and check that it does not crash. It should also check that a card that later gets data loads its image with a non-null context.